Visibility calls across the app pass raw integers: 0 means visible and 8 means gone. This is hard to read, and mixing up the two numbers is easy to miss in review. Every such call should say its intent by name and keep exactly the same behavior.

In ClearSearchClickListener the click handler clears the search box and hides the keyboard. It then shows resultsView with setVisibility(0) and hides the clear button and the progress view with setVisibility(8). A comment is needed just to explain what those numbers mean. The same pattern appears in many other classes, such as CollectionsLoadCallback, NavBadgeManager, the selectable avatars and several adapters. I'll swap every literal for View.VISIBLE or View.GONE. Those constants have the same values, so behavior does not change. This class already implements View.OnClickListener, so View should already be usable here. Files that don't reference View yet, like CollectionsLoadCallback, need the import added.

I'll leave logic, ordering and the Logger trace calls alone. The existing "0 is View.VISIBLE" comments become redundant, but removing them can wait. A test only needs to confirm that each view ends in the same state as before: results visible, clear button and progress gone.